The feed view model's `uiState` is now held in the project's own state holder type rather than kotlinx's `MutableStateFlow`. The deferred feed actions in `StateActions` still treat it as a `MutableStateFlow`, so they no longer line up with the view model and the build breaks there. These actions need to work against the state holder the view model actually exposes. Variants 0, 5 and the default must keep updating the feed state exactly as they do today, without losing concurrent updates.

Today variants 0, 5 and the default branch of `StateActions` read `this.this$0.uiState` into a `MutableStateFlow` local. Each then spins on `compareAndSet(current = getValue(), copy$default(...))` until the swap succeeds. The three variants differ only in which fields they overwrite. Variant 5 writes an empty string into one slot with mask 33552639. The default branch writes an empty string into a later slot with mask 33523711. Variant 0 passes mask 33538047 with no literal. That logic is correct; the problem is only the type. The view model's `uiState` is probably declared as `h1_2` now, so the local declaration and the `compareAndSet` call no longer match.

I keep the retry loop and the `copy$default` arguments untouched. I retype the local as `h1_2` and call its `j` method with the same (expected, new) pair. By how it sits in the loop, `j` is probably that type's compare-and-set returning a boolean. That still needs a check against `h1_2` itself.

Casting back to `MutableStateFlow` would only work if `h1_2` implements it, which I can't assume. Replacing the loop with some update helper would change more than the type move calls for. The same swap applies in the sibling users: `StateCollector`, `MessageAction`, `InputChangeEmitter` and `DayAdjustAction`. The other imports here, such as `Unit`, `EmptyList` and `Function0`, stay as they are.

A test should pin that each variant yields the same resulting state as before. It should also force a concurrent change between read and swap, so the loop re-reads `getValue()` and retries instead of overwriting the newer state.